PayloadTask still declares its payload field and its payload, source and payload-holder constructor parameters with the older PayloadHolder and SourceHolder types. These should move to the shared ValueHolder type, so that callers can pass the same holder kind the rest of the payment code is moving to.

Today PayloadTask stores a PayloadHolder in its public final payload field. The constructor takes a PayloadHolder for payload, a SourceHolder for sourceHolder and another PayloadHolder for payloadHolder. It passes taskName and taskCancelable up to NamedOption and assigns listener and payload. Related code is already being moved onto unified types; a converter elsewhere now builds a LabelValue instead of a NameIdPair. So these specialised holder types in PayloadTask's signature are probably out of step, and I retype all three holder parameters and the field to ValueHolder. I could keep an overload that takes the old types, but that keeps two parallel APIs alive, so I won't. I leave ResultHolder alone because nothing here asks for it to change.

Since payload is a public field, anything that reads it as a PayloadHolder, or that constructs PayloadTask with the old types, needs a look and may need a cast or retype. A test should build a PayloadTask with ValueHolder arguments. It should then check that payload and listener are the same objects passed in, and that the name and cancel flag given to NamedOption come from taskName and taskCancelable.